The meeting list screen sometimes drops a meeting-list reply (event 10060) that it should show. It only accepts the reply to the most recently sent list request and silently discards the others, so the list can stay stale and the progress dialog can stay up. The same "newest only" filtering was added across several list and chart screens and causes the same trouble there. Any reply whose timestamp this screen registered should be applied again, as it was before the filtering existed.

Right now every place in MeetingListFragment that calls controller.getMeetingList with event 10060 also stores the request's timestamp in a listTimestamp field. The result handler first checks that the task's timestamp is in the timestamps set. For case 10060 it then breaks out when the timestamp is not equal to listTimestamp. That early break comes before dismissProgressDialog and before the MyOrderMeetingRoomsResponse is read, so a discarded reply neither updates the list nor closes the dialog.

The guard assumes the last recorded request is always the one whose reply matters, and that every 10060 send goes through a path that updates listTimestamp. That probably does not hold everywhere. Any send path that skips the assignment, or a newest request whose reply never arrives, leaves the screen showing old data with the dialog stuck. The sibling screens show the same weakness. SignAndBack2, 3 and 4 and MyMeetingOrderedListActivity use the same listTimestamp pattern. ProContractListActivity and ContractListConfirmActivity compare the timestamp against Collections.max(timestamps), which breaks as soon as some other request adds a newer timestamp. I could try to make the tracking more precise, but that just moves the fragile assumption around. I will go back to the simple rule the timestamps set already expresses: act on any reply this screen asked for.

So I drop the listTimestamp field, its assignments at each send site and the guard in case 10060. The membership check against timestamps stays as it is. I will make the same reversal in the sibling screens, remove their unused Collections imports, and reword the ContractListConfirmActivity field comment so it says late replies are still applied. The trade-off I accept is that an older reply arriving after a newer one can overwrite the list. A test should send two 10060 requests and deliver both replies, then check that each reply is applied and dismisses the dialog. It should also check that a reply with an unregistered timestamp is ignored.